When the test backend's clock is set late in the evening, the classes it places relative to that time can run past midnight. Power Hour, placed five hours on from a 6:30 PM start, would begin at 11:30 PM and end the next day. The class detail would then show a time range that spans two dates. Classes the backend places should end by midnight of their own day in the studio's time zone, so each one keeps a single-day date and time line the app can show.

The backend probably places each class at a fixed offset from its clock and adds the class's usual length. Power Hour sits five hours on, so a clock at 6:30 PM gives an 11:30 PM start, and the full length carries the end past midnight. The class detail shows one line made of the day, the start and the end, so an end on the next day doesn't fit it. One option is to move a late class to the next morning. I'd rather keep the start where the offset puts it and clamp the end to 11:59 PM of the start day, measured in the studio's zone and not the device's. That leaves every other placed class unchanged, along with any test that counts on its start. Moving starts could quietly change the dates other tests expect. The edge cases are a class whose start is already at or after midnight, and a clock that isn't set at all. Both still need a look in the placement code.

The test needs to be deterministic. It fixes the backend clock at 6:30 PM tomorrow, Australia/Melbourne time, with the clock set through the backend before opening class 8110 signed out. It then waits for the exact text, day as "EEEE, MMM d" in Locale.US followed by "11:30 PM - 11:59 PM", and asserts the node exists. That checks both the clamped end and that the start stays on the same date. The neighbouring signup test has related schedule work of its own: the class list should show Beach Bootcamp on its next scheduled day and time, matching what Book Multiple shows.